Tests handle where head pictures live in different ways. This profile test points the app at its own temporary folder, while others set the phone's external storage path themselves. Every test should see the app keep head pictures where a real phone keeps them, so the checks hold for real use.

Today profileShowsTheSavedHeadPictureAndEditsInPersonalData makes a folder under java.io.tmpdir with a nanoTime suffix and calls app().setHeadPicPath with it. At the end it deletes the saved jpg and the folder. The patient-data tests do something else. They call a phoneStorage helper that sets the path to the external storage directory. I am moving that path setup into Phone's setup, which already marks external storage as mounted. After that, every test starts with the phone's own head-picture path, and the private tmp folder and its override are redundant.

In this test I read the folder from app().getHeadPicPath() and still call mkdirs, because the directory may not exist yet. I drop the manual cleanup at the end. The folder now lives in the phone's storage, which each test gets fresh, so deleting it by hand adds nothing. The test should still check that the saved picture and the personal data show up through the app's real path.